The binding classes, MainActivityBinding among them, extend androidx.databinding.e_2, a base whose name is unclear. They should extend the standard AndroidX data-binding base class instead, so that they build against the real library. They also need to provide whatever that base requires. Each binding keeps its current fields and accessors, and existing callers keep working.

Right now MainActivityBinding extends androidx.databinding.e_2 and calls super(view, 0, null). It assigns five views once in the constructor and exposes getBtnPremium(), which returns contentLayout. It has no bound variables. I'll switch the parent to ViewDataBinding, which takes its constructor arguments in a different order: the bindingComponent first, then the root view, then the local field count. So the call becomes super(null, view, 0). ViewDataBinding is abstract, and its abstract methods include invalidateAll, setVariable and onFieldChange. Another option is to keep e_2 as a thin adapter, but that leaves the unclear name in place. Going straight to the library class is simpler.

These bindings have no variables and no observed fields, so setVariable and onFieldChange return false, and invalidateAll just calls requestRebind. MediaThumbBinding does hold a mutable media field, and it gets the same no-op treatment; that probably needs a look. The other bases need the identical edit, and BaseViewBinding must move its data argument to the first position. I'd want a test that inflates each binding and checks that getRoot and the view fields are non-null.